Many test classes each repeat the same launch-Splash, wait, dismiss "Not Now" sequence to reach Home, with differing waits and only some checking that Home actually appeared. The start-to-Home step should be shared once, consistent, and verified in every test.

In ReadingTest, openReading launches SplashActivity, idles 2700, taps "Not Now", then goes on to "Read Bible". Stickers, Accounts and VerseEditor do the same with a single 2700 wait. Quiz and Calendar split it into 1500 and 1200. Audio, Settings and MyLibrary also check after 1500 that the current activity is HomeActivity. CalendarTest already has a private startToHome helper. With the copies drifting apart, a failure where Splash never reaches Home shows up only as a confusing failed tap on "Not Now" in most of the tests.

I'll move startToHome into AppTest as a protected method, using the strictest form: launch, idle 1500, assert HomeActivity with app.screen() as the message, idle 1200, tap "Not Now". Each test then calls it, and the SplashActivity and HomeActivity imports that are no longer used come out. The total wait stays at 2700, so timing should not change. Calendar's private copy has to go, since a private method cannot override the inherited protected one. Every suite should still pass, and a Splash that stalls should now fail on the Home assertion.